The Belrenia presence summary can be read from JSON but not written back. Its serializer only decodes. Anything that re-emits a summary, such as caching it or passing it on to another component, either cannot do so or ends up with different output. The summary should round-trip: its four counters are always written, and the optional raw payload is written when it is present or when the format asks for defaults. That raw payload should be typed as a plain JSON object, and its nullable wrapping should come from the standard kotlinx helpers, matching the other Belrenia serializers.

Right now `BelreniaPresenceSummarySerializer` builds its child serializers from `IntSerializer` for indices 0 to 3 and a nullable wrapper around `y_2.a` for `raw` at index 4. The wrapping is done through `ConsentState.nullable`, and it is unclear why a nullable helper lives under that name. `deserialize` walks the descriptor, fills the four counters, and reads `raw` into a variable of type `w_2`. What that type is beyond a JSON payload holder is unclear. It then passes the `seen` bitmask into the `BelreniaPresenceSummary` constructor. The class offers no encoding path, so the summary is one-way.

The payload behind `y_2.a` is probably a JSON object. So I want `raw` typed as `kotlinx.serialization.json.JsonObject` in the decoder, both for the local variable and for the cast on `decodeNullableSerializableElement`. I also want the nullable wrapper to come from `BuiltinSerializersKt.getNullable`. The other Belrenia serializers (`BelreniaInstanceCore`, `BelreniaUserCore`, `BelreniaLoginResult`) get the same treatment, so they stay consistent. Given the retyping, the `raw` field and its getter on `BelreniaPresenceSummary` probably need to be `JsonObject` as well. That still needs a look, along with the existence of getters for the four counters.

For encoding, I follow the shape the descriptor already dictates rather than writing something custom. I begin the structure, write `activeUsers`, `activeFriends`, `registeredPushUsers` and `wsLoggedOnUsers` as int elements at indices 0 to 3, and end the structure. Index 4 is guarded by `shouldEncodeElementDefault(descriptor, 4) || raw != null`. This mirrors what the plugin would generate for a property whose default is null. A null `raw` is left out normally but emitted as an explicit null when the format has defaults turned on. Writing `raw` unconditionally would be simpler, but it would put `"raw": null` into every normal output.

The edge case is null handling. On decode, an explicit null for `raw` still sets bit 16 in `seen`, so the bit means "present", not "non-null". On encode, a summary with a null `raw` is indistinguishable from one whose `raw` was never present, unless defaults are being encoded. Both decode back to a null `raw`, so the values compare equal after a round trip. Only the presence bit can differ, and I accept that. Element order in `serialize` has to match `childSerializers` and the descriptor exactly, or indices will be swapped silently.

Tests should pin down several things. First, a summary with all four counters and a non-empty `raw` object encodes and decodes back to an equal value. Second, a null `raw` is absent from the output with default settings. Third, it appears as an explicit null when the format has `encodeDefaults` turned on. Fourth, decoding an explicit `"raw": null` still yields a null `raw`. The same round-trip checks are worth repeating for the instance, user and login result serializers, since the login result nests the other two.